When a recording is paused and the user then stops it, nothing happens: the PCM stream stays open and no WAV file is produced. A paused engine also reports the same state as a stopped one, so start can be called on it while a recording is still half-finished. In addition, the output stream is left open whenever a file was created but saving was not requested. WAV headers always use a block alignment sized for two channels, whatever channel count is written elsewhere in the header. Pause, resume and stop should behave correctly, and the files they produce should be valid.

Right now pause() stops the AudioRecord and sets mState to STATE_STOP. That is the same value stop() leaves behind, so a paused engine cannot be told apart from a stopped one. stop() only acts when getState() is STATE_RECORDING, so stopping while paused does nothing. The open PCM stream is never flushed or closed, and the WAV conversion never runs. Because the paused state equals STATE_STOP, resume() and start both accept it, and start could begin a new recording over one that is still open. I am adding a separate paused state, STATE_PAUSE, with value 1, which is free between 0 and 2. pause() sets it, resume() requires it, and stop() accepts it as well as STATE_RECORDING. Start then no longer sees a paused engine as stopped. I prefer this to adding special cases in stop(), because the state value itself then says what happened.

There is a second fault in stop(). fos is closed only when mNeedToSave and mIsFileCreated are both true. If the file was created but saving was not requested, the stream leaks. Whether the file exists is what matters, so I will close it whenever mIsFileCreated is true. The conversion step already runs on every stop, so it does not change. Other callers that compare getState() with STATE_STOP to decide whether recording is idle still need a look. A paused engine will no longer match there.

In the WAV header, block align at byte 32 is fixed at 2 * 16 / 8. That is only correct for two 16-bit channels and does not match the channels value used elsewhere in the header. Using channels * 16 / 8 keeps it consistent. Tests should check these cases: pause followed by stop closes the stream and produces a WAV file; resume works only from pause; start is refused while paused; and byte 32 is 2 for mono and 4 for stereo.